Our repositories all extend a shared base class whose name is unclear, and they reach their remote data source through a one-letter method, b(). Nobody reading HomeRepository or its siblings can tell what that base provides or what b() returns without digging. I want the base class and its remote-source accessor to have descriptive names, used the same way in every repository, while each repository keeps calling its data source with the same arguments and returning the same results.

Right now HomeRepository extends the base class a with HomeRemoteDataSource and HomeLocalDataSource as type parameters. getHomeList, the category-list method and the banner method each call b() and forward to fetchHomeList, fetchHomeCategoryList (type, page and count, in that order) or fetchHomeBanner (adType). The local source is never used. Nothing is broken in behaviour. The problem is legibility: the import of a and the call to b() say nothing about intent, and the class comment has to explain b() itself. I'm giving the base a descriptive name, BaseRepositoryBoth, which fits a base built from both a remote and a local source, and calling getRemoteDataSource() instead of b(). I'm not adding a private named getter in each repository. That would leave the unclear base in place and repeat the same wrapper in every subclass.

Because the base class is shared, every subclass has to move at the same time. That covers AppVersionRepository, which also casts the result of b(), plus UserInfoSource, AddressLabelRepository, AddressRepository, CourseScheduleRepository and probably others. Any doc comment that mentions b() needs rewording. I still need to check whether the local-source accessor on the base is being renamed too, and whether anything outside the repositories calls b() directly. The edge case to guard is argument order and pass-through. A test should pin down that each HomeRepository method calls the matching remote method once with identical arguments, returns its value unchanged, and never touches the local source.